The vehicle picker dialog writes the activity's vehicle field directly. It also reads an unused static version value. The selected vehicle, or the "no vehicle" choice, should instead go through the activity's own API. That way the activity controls how its vehicle state changes, and any follow-up work on a change happens reliably.

Right now `onClick` in `VehiclePickerDialogListener` starts by reading `OrderPickUpListActivity.version` into a local that nothing uses. It then handles two cases. If `which` is less than the array length, it assigns `activity.vehicle = vehicles[which]`. If `which` equals the length, which is the extra "no vehicle" entry, it assigns null. Both paths then call `requestOnMyWay` with the view model's pickup details and orders. Because the listener reaches into a public field, the activity cannot react when the vehicle changes or keep the field private. The static read is dead.

I'll route both cases through `activity.setVehicle(...)`, including `setVehicle(null)` for the no-vehicle entry, and drop the unused `version` local. The activity needs that setter, and the field should probably stop being public. I still need to check other writers of `vehicle` so they use the setter too. A test should confirm that an in-range index and the index equal to the length both set the vehicle through the setter, and both still trigger `requestOnMyWay`.